The main canvas class does not hold together. Several calls in level loading, play, message and screen drawing go to the wrong routine. Some steps that loading, play and leaving a level rely on have no body at all. Leaving a level for screen 14 or screen 10 keeps the stage's images in memory. The entity draw loop decides visibility from the wrong field. The class should build and behave as its comments describe, with each stage's images freed when play is left, because memory on the target handset is tight.

In the play draw loop, an entity is drawn when `entities[i].state >= 0`. Elsewhere, though, `state` works as an action code. Actor 0's `state` is set to 3 in phase 1, for example. What really says whether an entity is visible is its animation phase, which is negative when it is hidden. I will switch the test to `animPhase >= 0` so that drawing follows animation and not logic state.

Several call sites name the wrong routine. At `phase2 == 4`, message handling should call `showMessage(graphics, true)`, which is the routine that builds the end text, and not `startLevel`. The loading branch that sets flags 1 and 11 should call `loadMessage(3, true)`, not `startTransition`. In the paint dispatch, screens 20 and 18 belong to `paintMenu`, and case 4 belongs to `drawMenuScreen`. In phase 1 of `runFrame`, the per-frame input should go through `handleMoveKeys` and not `updatePauseState`. The comment on `updateLoading` is also wrong. It says `frame` is never advanced, but `drawHud` at the end advances it one step per call, and step 23 calls it first and then resets `frame`. I will rewrite the comment so the next reader trusts the step order.

The step routines that `updateLoading`, `runFrame`, `transferState`, cleanup and the intro probably call by name need bodies. I will keep each one small and give it a comment that pins its contract. `resetView` zeroes the scroll and sets `activeIndex2` to 0, because step 11 and phase 1 index `Level.actors[activeIndex2]` and it starts at -1. `refreshPlayer` starts the `selectActor(-1)` walk from `activeCount - 1` so that it wraps to slot 0 and skips empty slots, and then calls `runActorTurn` to set the targets. `finishLoading` runs `resetState` and then `loadLevelImages`. `updateLevelState` counts `elapsedMillis` for the phase 4 limit and skips input when the active slot is null. `drawStatus` clips to the 33-row panel at y 187 before `drawPanel`. `processActorAction` reselects `activeIndex2`. `finishRelease` calls `System.gc()`. `layoutMessage` resets the paging counters and wraps `statusText` at width 134.

The image leak is the part that needs the most care. `loadLevelImages` picks its images by `phase`, so `unloadLevelImages` has to run while `phase` still matches. That means calling it before `enterScreen` changes things. I will call it on the pause-exit path to screen 14, on the path to screen 10, and after `releaseSprites` when `phase2 == 2`. `leaveLevel` also unloads first. It drops the bonus lines only when `bonusState != 4`, because after a loss screen 17 still draws them and a retry replays the stage. Then it hands `finish` to `advanceTurn`. An alternative would be to unload inside `enterScreen`, but that function presumably does not know whether level images are loaded. It is clearer to unload at each exit. Whether unloading twice on one path is harmless still needs a look.

There are edge cases. In `updateLevelState`, a member can vanish while the loss countdown runs, so the null check on `Level.actors[activeIndex2]` matters. In `refreshPlayer`, if `activeCount` were 0, `activeIndex2` would become -1. I should check whether a level can load without a party. `finishLoading` comes before any saved-game restore, so the restore still overrides the state it sets.

Tests should pin down the following. A hidden entity with `state >= 0` is not drawn. Loading reaches step 23 with the view at the first usable party member. Leaving a stage by pause, screen 10, or a win frees its images, and a loss keeps the bonus lines. The phase 4 counter resets on load and ends play at 1350 frames.